This utilities file is out of step with the rest of the codebase. The Matomo tracking helpers log through `Timber.g`, which is not one of the usual Timber log levels, so those messages should go out at info level. `DiffItem` is no longer generic, so the card-selection adapter delegate has to use the plain type like the other delegates. Some callers pass the text or date as an argument to the date helpers rather than calling them as extensions, and that form needs to work too. Adding minutes to a date should also read naturally as an infix operation.

The Matomo helpers in this file are `trackMatomoEvent`, `trackNotificationOpened`, `sendCustomVariables` and `trackScreenView`. Each one builds a message, passes it to `trackEvent` or `TrackHelper`, and then logs it through `Timber.g`. It is unclear what `g` is meant to be, since the standard Timber levels are v, d, i, w and e. These lines are a plain record of what was tracked, so info level fits. I switch each call to `Timber.i` and leave the message text as it is, because anything that reads these log lines will expect the same strings.

`DiffItem` is changing elsewhere from a generic interface to a plain one. `PhotoTanData` and `TanInputData` now implement `DiffItem` directly and override `isItemTheSame(data: Any)`, each with its own type check. `cardSelectionAdapterDelegate` still returns `AdapterDelegate<List<DiffItem<*>>>` and passes `DiffItem<*>` to `adapterDelegateViewBinding`, and that no longer compiles against a non-generic type. I make it `DiffItem` in both places so it matches the other delegates and the `List<DiffItem>` that `SearchQueryCollector` now builds. `CardSelectionData` probably needs the same `isItemTheSame(data: Any)` treatment, and I still need to check it.

The date helpers `parseDateLenient`, `parseDateWithPattern` and `formatGermanDate` are extensions, but some callers use an argument style such as `parseDateWithPattern(value, "yyyy-MM-dd")` or `formatGermanDate(pattern, date)`. I could rewrite every one of those call sites, and the card view is already being moved to the receiver form. Other call sites probably still use the argument form, so I add thin top-level functions that just forward to the extensions. That keeps both forms valid without a repo-wide sweep and without a second copy of the parsing logic. The nullable text argument maps to a safe call, so null text gives null. `formatGermanDate` takes a non-null date and keeps pattern-first argument order to match how callers already write it. Inside each wrapper the receiver syntax picks the extension, not the wrapper itself, so there is no recursion.

`addMinutes` becomes `infix`. Its body, signature and result stay the same, so existing `date.addMinutes(n)` calls keep working and `date addMinutes n` also becomes legal. `addMonths` is probably a similar helper elsewhere, since the card view now calls `Date().addMonths(60)`, and I should check whether it wants the same treatment.

Tests should check that each wrapper returns exactly what its extension returns, including null for null input and for text that does not parse. `formatGermanDate(pattern, date)` should equal `date.formatGermanDate(pattern)`. `addMinutes` should give the same result in infix and dot form. Compiling the adapter delegates together confirms the `DiffItem` types line up, and a quick log check confirms the tracking messages now appear at info level.